The generated dependency wiring for the shorts player and for the notification receiver goes through opaque helper classes with meaningless names, such as a factory called `a` and static injectors called `a` to `e`. A reader cannot tell which dependency lands in which field of the receiver, or what the shorts provider builds. I want this wiring to read plainly: the shorts provider should visibly construct the shorts playback component from its five dependencies, and the receiver should get each dependency through a clearly named setter. Behaviour must stay exactly the same.

Today `shortsPlayerProvider` wraps `m8.l_2.a(...)` in `LazySingletonProvider.lazy`. It passes five providers: `dpRepositoryProvider`, `mediaParametersFactoryProvider`, `applicationProvider`, `playerConfigProvider` and `playerListenerProvider`. What that factory builds is unclear from here. `injectNotificationReceiver` calls `U0.g_2.a` through `e` to push the translator, notification manager, power manager, the result of `notificationChannel()`, and the app flags into the receiver. The single-letter names hide which slot each value fills, so the wiring is hard to check.

I'll replace the factory with a lambda that constructs `tv.norvator.shorts.ShortsPlaybackManager`. The lambda calls `.get()` on each of the same five providers in the same order, so laziness and singleton scope still come from `LazySingletonProvider.lazy`. I prefer a lambda to a renamed factory class because `v1ApiProvider` already uses this style. It also drops one indirection. One detail to keep: the dependencies resolve only when the shorts provider is first asked for an instance, never at setup time.

For the receiver, I'll call named setters directly: `setTranslator`, `setNotificationManager`, `setPowerManager`, `setDeepLinkBuilder` and `setBroadcastIntentMap`. The mapping has to hold exactly. `e` takes the translations, `c` the notification manager, `d` the power manager, `b` the value from `notificationChannel()` and `a` the app flags. I'll keep the call order too.

`notificationChannel()` feeds what the receiver calls a deep-link builder, so that method name probably deserves a look later. This only works if `NotificationReceiver` exposes those setters and `ShortsPlaybackManager` has a matching five-argument constructor. Both live in other files that I still need to check.

A test should inject a receiver and confirm that each field holds the matching dependency. It should also confirm that the shorts provider returns the same instance on repeated `get()` calls.